The SMS helper and the ticket polling service create a new Volley request queue on every send and every poll. Each queue starts its own network threads, so the app's thread count keeps growing for as long as it runs. Repeated sends and polls should reuse threads instead.

Today, each load and send in SmsApiHelper, and each poll in TicketPollingService, calls Volley.newRequestQueue and adds a single request. Nothing ever stops these queues. Each one probably starts its own NetworkDispatcher threads, which live on after the request is done. So the leak grows with every send and every tick. SmsApiHelper is a static utility, so I'll give it one lazily created queue built from the application context. The service already has a lifecycle, so it gets its own queue created in onCreate and stopped in onDestroy. That way its threads end when the service does. A second startCommand would also stack another polling loop, so startPolling calls stopPolling first.

The tests need a helper in StubApi that counts live NetworkDispatcher threads. I'll read that count after the first send or poll, since the lazy queue exists by then. A second send, or further polls, must leave the count the same. The polling test also checks that restarting the service doesn't double the all_ticket.php hits.